Every presenter's network call spells out the response type twice: once in the `bindLifecycle` call and again in the observer. It is noisy, easy to get out of sync, and clutters each request. The types should come from the surrounding chain, while lifecycle binding and delivery to views behave exactly as before.

In `CallRecordPresenterImpl`, both requests, `getServiceOrderDetails` and `getCallRecord`, pipe through `DelayTransformer()` and then `bindLifecycle<OrderDetailsBean>()` or `bindLifecycle<List<CallRecordBean>>()`, before subscribing with a `CompatResponseObserver` of that same type. `DelayTransformer()` already relies on inference here, so the explicit argument on `bindLifecycle` adds nothing. Kotlin should be able to infer it from the upstream observable and from the observer passed to `subscribe`. I'll drop the type argument rather than add a typed helper per bean, because the fix is a pure call-site cleanup. I'll do it across every presenter that uses the pattern: time appointment, agenda, refund, user info, consult records, the order list and the rest. That keeps the style uniform. Some of those files still write `DelayTransformer<X>()` explicitly. Those can stay as they are.

The main risk is inference settling on a wider type than the bean, for example for the `List<...>` responses. That would make `subscribe` with the typed observer fail to compile rather than misbehave at runtime. A successful build across all the presenters is therefore the main check. Beyond that, a test should confirm two things: that `onSuccess` still receives the typed data, including an empty call-record list, and that subscriptions are still disposed when the bound lifecycle ends.